Tests in ProgramStartTest's custom Robolectric runner leave their activity windows attached after they finish. A later test in the same sandbox can then redraw those stale windows, for example when a late background result such as the home screen's sync WorkInfo reaches the main looper. The redraw uses canvases Robolectric has already freed, so it crashes or makes unrelated tests flaky. Each test's activity windows should end with that test. Dialog windows should stay attached so a late dismiss still finds them.

The runner nested in ProgramStartTest already overrides beforeTest to prepare the sandbox, but it does nothing after a test. Every root view registered with WindowManagerGlobal survives into the next test. All of them share the main looper's Choreographer, so any invalidation caused by work the previous test started gets drawn later, against native canvas ids that Robolectric has freed. The fix is to override afterTest and remove the leftover activity windows while the sandbox's classes are still in reach.

The runner runs outside the sandbox's classloader, so I load WindowManagerGlobal, View and WindowManager$LayoutParams through the thread's context classloader and work on them by reflection. I call getWindowViews and remove, immediately, only the roots whose LayoutParams type equals TYPE_BASE_APPLICATION. Removing everything would also remove dialog windows, and a late dismiss would then fail to find its window. I wrap reflective failures in an IllegalStateException so they are not lost. super.afterTest runs in a finally block so sandbox teardown always happens. A useful check is that a test whose sync result arrives late no longer breaks the test that follows it.